The player view stores and invokes its error listeners through a two-argument function type named `m`, called via a method `a`. Elsewhere in the same class, the playback-state and retry listeners already use the standard Kotlin function interfaces. These short names are unclear, and they don't match the functional types that Kotlin callers actually pass in. The listener fields, the setters and every call site should use the standard two-argument Kotlin function type and its `invoke` method. This matters so the class compiles cleanly against the stdlib and callers can supply ordinary lambdas.

Today the view keeps two optional listeners, `fatalErrorListener` and `warningListener`, typed as `m<? super Integer, ? super Throwable, Unit>`. There are three places that fire them. `onFatal` in the error callback fires the fatal listener. `onWarning` fires the warning listener. The heartbeat branch releases the player and then fires the fatal listener with code 6. The first two call `listener.a(errorCode, throwable)`, and the heartbeat branch calls `listener.a(6, error)`. The playback-state loop calls `a` on `kotlin.jvm.functions.Function1` as well. That can't be right, because `Function1` exposes `invoke`, not `a`. So the problem is more than cosmetic: the file mixes an unclear type and method name with the real stdlib interfaces.

The fix is to name the standard types directly. The two error listeners become `Function2<? super Integer, ? super Throwable, Unit>`, and every call becomes `invoke`. That covers the two setter signatures, the two fields, the three fatal and warning call sites, and the state-listener loop. One alternative is a small project-specific listener interface, but the setters are `@Override`s of an interface method. Their signatures therefore have to match whatever that interface declares, and the other types involved already speak in Kotlin function types. Another alternative is to keep `m` as an alias, but that just keeps the confusion. I'll also need to check that `Function2` is imported, or write it fully qualified the way `Function1` and `Function0` are written here.

Behaviour must not change. The null checks before invoking stay, so with no listener set an event is still only logged. The heartbeat path still calls `release()` before notifying, and still passes the fixed code 6 along with the original error. The `checkParameterIsNotNull` guards in the setters stay. The generic wildcards keep the same variance, so callers passing broader lambdas still work. Autoboxing of the `int` error code into `Integer` for `invoke` happens just as it did for `a`.

Other places have to change as well. The interface that declares `setFatalErrorListener` and `setWarningListener` must take `Function2` too, or the overrides won't compile. This is part of a broader sweep. The zapping adapter's click callback moves from `m` to `Function2`. The media event forwarder's format callbacks move from `b_2` to `Function1`, with their calls switching to `invoke`. Any remaining users of these odd aliases probably need the same treatment, and I'll search the project for them.

A test should set a fatal listener and trigger `onFatal` through the error handler. It should check that the listener receives the same code and throwable, and do the same for warnings. A second case should feed a `HeartbeatException` through the error path and assert that the player is released and the fatal listener gets code 6 with that exception. It's also worth checking that the playback-state listeners each get the state value, and that no exception occurs when no error listener is registered.